The application class and several other classes hold their injected dependencies behind a lazy provider type with an unclear name, and read the value through an equally unclear method. That makes the init paths hard to read and to maintain. They should use the standard Kotlin lazy type and its ordinary value accessor, consistently across the app. Behaviour must not change: each dependency is still resolved only when its init method first needs it, and each init method still starts, inits or registers the same object.

WallpapersApp keeps six providers: help, subscriptions, feature flags (AdjustInitializer), ads, scheduler (AnalyticsInitializer) and AB tests. They are typed as b.f_2<T>, and each init method calls a() on one of them before calling start, init or register. The class comment says only the providers are requested up front and their objects are read later in the init methods. That deferral is what I must keep. The type and accessor names carry no meaning, and the same pattern repeats in MainActivity, InterstitialManager and PremiumSosActivity, so fixing this file alone leaves the codebase inconsistent.

I'll retype every field as kotlin.Lazy<T> and replace each a() call with getValue(). Lazy's getValue already has the first-access-then-cached semantics the provider seems to give, so the order of resolution stays the same. I won't unwrap the values eagerly in onCreate. That would be tempting and shorter, but it would resolve dependencies before the init methods run and break the ordering the comment describes.

These fields only compile if DependencyProvider.inject returns Lazy<T>, so its signature needs a look and probably has to change along with it. AppModule's function types and lambda helpers should move to Function0, Function1, Lambda and Intrinsics in the same pass, and the other callers need the same field and accessor swap. A test should check that no provider's value is resolved before its init method runs. It should also check that each init method calls the expected method on the resolved object exactly once, including initAds, which is public.